On the vehicle message screen, a failed server call or an unreadable reply does nothing visible. The progress dialog can stay up, and the user gets no sign that anything went wrong. Scrolling the list can also show a picture from some other message in a row whose own image did not load. Each download connection is left open after use. Failures should show the standard server error message, and rows should not show stale images.

In two of the async tasks on this activity, exceptions are caught and only printed. In the task around line 518 the catch block is empty, and a reply that fails the success check falls through without closing the dialog. The user is left with a spinner or a silent screen. I want every failure path in these tasks to show errorDialog with R.string.server_error. Where a progress dialog is open, I dismiss it first. Calling errorDialog on its own would still leave the spinner up. The other activities are getting the same treatment, so the message stays the same everywhere.

In the image loader's post step, a null bitmap leaves a recycled row's old image in place. That is why the wrong picture appears. I clear it with setImageDrawable(null) and correct the comment to match. For the download, I shut down httpclient's connection manager in a finally block, so the connection is released on success and after either IOException path alike. A test should force a bad reply and an exception and check that the dialog is dismissed and the error is shown. It should also bind a row whose image returns null and check that its drawable is cleared.